The usage counter's update routine in TrackingCounter is hard to read because several locals and a private helper carry numbered names (tCountVal2, calendar2, currentCalendar3, incrementDayCounterIfNeeded2). They say nothing about their role and suggest older variants that may still exist. I want these renamed to describe what they hold: the new total count and the weekly and monthly calendars. The helper should lose its numeric suffix. Behaviour must stay exactly the same: the total, daily, weekly and monthly counts and the expiration times stored for each must not change. The goal is to make the code easier to maintain.

Right now updateTidCounters reads the stored total under TID_KEY, adds one, saves the result and assigns it to totalCount. It then builds three Calendar instances to work out the end-of-period expiration times. For the day it uses 23:59:59. For the week it moves one week ahead and then sets 23:59:59. For the month it uses the last day of next month at 23:59:59. Each of these times goes into a private helper, incrementDayCounterIfNeeded2, together with a Calendar field constant and a key (TDAY_KEY, TWEEK_KEY, TMONTH_KEY). The helper's result lands in todayCount, weekCount and monthCount. The logic is fine to follow, but the names are not. tCountVal2 is simply "the total plus one". calendar2 and currentCalendar3 are the week and month calendars. The "2" on the helper hints that a first version exists somewhere, which sends a reader looking for it.

I plan a pure rename. tCountVal2 becomes newTotalCount, calendar2 becomes weekCalendar, currentCalendar3 becomes monthCalendar, and incrementDayCounterIfNeeded2 becomes incrementDayCounterIfNeeded. I keep tCountVal, calendar, lastDate and the expiration-time locals as they are. They already read well enough or are not numbered, and changing more than needed makes the change harder to review. I am deliberately not touching any arithmetic, calendar field, key or call order in this step. A rename that also shifts behaviour would be much harder to verify.

The main risk is a name clash. Before dropping the suffix I need to check that the class has no incrementDayCounterIfNeeded already. If it had one with the same parameter list, it would conflict; with a different list, it would become a confusing overload. The helper is private, so its callers should all sit in this class. The three call sites in updateTidCounters are the ones I know about, but I will still search the class for any other use of the old name. The locals are all confined to updateTidCounters, so renaming them cannot leak anywhere. The named arguments targetDay, keyName and expirationTime stay the same, so the call sites only change in the function name.

The KDoc above the helper describes what it does without naming it, so it needs no edit. The inline comments about week and month expiration also stay as they are. They describe the computation, not the variable names.

For testing, the point is that nothing observable moves. A test should drive updateTidCounters against a store with known starting values. It should then check that totalCount is the prior total plus one and that the value under TID_KEY matches it. It should also check that todayCount, weekCount and monthCount, and the expiration times stored under their keys, are the same as before the rename. Using a fixed clock or known dates near month and week boundaries would pin the expiration times exactly.